When someone opens their own personal centre, for example by tapping themselves in the contacts list, the call and chat interaction box still appears. Calling or messaging yourself makes no sense. Neither interaction box should show on one's own centre. The progress indicator should also clear when syncing the personal info fails.

Right now the setup after updateInfo only branches on isParent(). Parents get interactBoxParent set to VISIBLE, and everyone else gets interactBox set to VISIBLE. Nothing compares the viewed userId with the signed-in account, so a teacher who opens their own centre from the contacts list still sees the call and chat controls. I'll compute isOther as userId != getAccount().getUserId(). I'll keep the existing parent and non-parent branching, including hiding djbhBtn for parents, and only gate the VISIBLE case on isOther. That change stays small and keeps the role logic unchanged.

While I'm here, the failure branch of the info sync hides both boxes and shows the "同步个人信息失败" toast, but it never calls showProgressBar(false). The spinner can therefore stay up, so I'll clear it there too. For the test, I'll log in as a teacher and open the first child of the teachers' group, which is probably the teacher himself. Then I'll wait for progress_container to go GONE and assert that both interactbox and interact_layout are GONE.